When the server answers a bill query with an error code, the screens that read "result" up front throw a JSONException instead of showing the server's errMsg. Error responses that carry no "result" array should display the message and leave the current list untouched.

Right now StoreBHActivity's success callback reads errCode and then calls getJSONArray("result") before it checks whether errCode equals "100". An error response that only carries errCode and errMsg therefore throws a JSONException before the branch that shows errMsg is reached. The comment even says both fields are required regardless of errCode. closeLoading() runs first, so the dialog still closes, but the user never sees the server's message. The same pattern exists in CGDDSeachActivity, DBCKSeachActivity, CGDDActivity, SPBSActivity, MDBHActivity, PDCYActivity, DBCKActivity, CGRKActivity and others, so I'm fixing all of them at once.

I'll move the getJSONArray call inside the "100" branch. I prefer that over optJSONArray with a null check, because on success a missing array still ought to fail loudly. I'll also update the comment to describe the new rule. A test should feed an error code with no "result" and check that errMsg is shown and billBeenList is unchanged. A second test should confirm that a "100" response without "result" still throws.